The tile cache class does not build against the rest of the client. It still refers to a tile type, a graphics wrapper, an image loader, a record reader, a tile-request service, a loading screen, a frame counter, a camera accessor and a zoom field that the project no longer has under those names or shapes. Its tile array is also never sized before the first draw or eviction pass touches it. Please make the cache compile against the project's current classes and have the tile table ready from class load, so tiles draw, get requested and get evicted as before.

Today the cache keeps its cached images in a static `Tile[] tiles`. It draws through `GameGraphics`, loads bundled pictures with `ImageBank.tryLoadImage` and stored bytes with `ResourceLoader.load`, and asks `TileService.getInstance()` for tiles it lacks. `updateTiles` throttles on `MathUtil.frame`, ages each entry through `tick`/`lastTick`, and asks `Game.camera().isOnScreen`. None of these match what the project now offers. The per-image class is `Sprite`, with `counter`/`lastCounter`, and it draws through `ScreenGraphics`. The tick is `MathUtil.gameTick`, and zoom is read from `FrameLoopCanvas.scale`. So the job is mostly mechanical renaming, and I want to keep every branch and condition as it is.

The second problem is not a naming one. The static block runs `initConsts` and builds `tileNames`, but it never allocates `tiles`. The first `drawTileClipped` or `updateTiles` call would therefore dereference null. Nothing tells me how many tile indices the server can send, and the indices arrive as shorts. I'll allocate `tiles` in the static block with `tileCount = Short.MAX_VALUE`, and add a brief comment explaining that choice. Assigning `tileCount` in the same expression matters. The overflow reset in `updateTiles`, which fires when more than `consts[16]` (200) tiles are held while `MathUtil.busy`, rebuilds the array with `new Sprite[tileCount]`. That keeps the replacement the same size as the first array and never zero-length. I could grow the array on demand instead, but I'd have to bounds-check every lookup in three draw paths. A fixed table indexed straight by tile number keeps those paths as they are.

Eviction stays the same. Every `consts[15]` ticks, each non-null entry's `counter` goes up by `consts[2]`. The entry is dropped when its `counter` has run more than `consts[2]` ahead of `lastCounter` and the camera says its index is off screen. That check becomes the static `Camera.isOnScreen(tile.index)`. `Sprite` is gaining a `drawnTick` that is stamped in `paint` and `paintFrame`, and its comment ties it to `Camera.isOnScreen`. So the camera check probably decides "on screen" from that stamp by looking the index up in this table. That makes the reads of `tiles` inside `Camera` something to confirm.

Loading keeps its shape. At scale `consts[2]` I try a bundled image and otherwise store a `blank` placeholder and request the tile from `game.Service`. At other scales I fall back to `RecordStoreUtil.readRecord`, check the checksum, decode, and on any failure store the placeholder and request. The sprite list read also moves to `RecordStoreUtil.readRecord`. One thing needs checking. I'm replacing `tryLoadImage` with `ResourceImageLoader.loadImage`, and the code right after still tests the result for null. I need to confirm that `loadImage` returns null on a missing resource rather than throwing. Otherwise the placeholder-and-request path never runs.

Other call sites move with this. `Sprite.update`/`drawFrame` become `paint`/`paintFrame`, and `SpriteSheet.draw` becomes `drawFrame` with the graphics argument last. The draw branches here that call into a sprite or a sheet need matching edits. The loading-screen guard compares against `SplashScreen.instance` instead of `LoadingScreen.getInstance()`, so that screen still draws and loads nothing.

For tests, I'd pin down these behaviours. `tiles` is non-null with `tileCount` slots right after class load. Drawing an index with no entry triggers `loadTile` without throwing. A failed load leaves a placeholder and sends exactly one request, and later draws of that index don't request it again. An off-screen sprite is dropped once it has not been painted across more than one eviction pass. A sprite painted each pass is kept. Going past 200 entries while busy resets the table to an empty array of the same length.